Tapping a like notification about a video snippet or a screening room does nothing today. Likes on dynamics and courses open their pages, but these two kinds of subject lead nowhere. Tapping a liked snippet should open its drama detail page, and tapping a liked room should take the user into that room. That way every like notification leads to the thing that was liked.

In MessageHelperInternal, the switch on the subject type routes a dynamic through RouteCenter with a dynamicId and a course through RouterStudy.navigateCourseDetailPage. SUBJECT_SNIPPET and SUBJECT_ROOM have no case, so they fall into default and break without doing anything. For snippets I'll call RouterVideo.navigateDramaDetailScreen with the subjectId, the same way courses use their router helper. Rooms are harder. Entering a shared room probably involves join logic and not just starting an activity, so I'll go through SharedRoomProvider.createSharedRoomHelper(context).joinRoomIfNecessary. It takes a RoomWrapperEntity, and all the notification gives me is the id. I'll build a wrapper holding a BaseRoomEntity with only that id set and count on the room screen to load the rest. Whether the helper copes with a room that has only its id filled in still needs a look. This file also picks up a new import from the video module.

A test should log in as a user who has one liked snippet and one liked room. Tapping the snippet row should start DramaDetailActivity with the "id" extra set to the snippet's id. Tapping the room row should start RoomDetailActivity, and its title should load from the id alone.